The "dalreLor" naming in the HTTP DNS config and retry code is unclear and misleading. The same word names the "retry max num enabled" server flag and, elsewhere, the IP-direct fallback strategy, so readers mix up two unrelated features. Each concept should carry a name that says what it does, with no change in behaviour or in the persisted config keys.

In this file, the server config parser reads the "retryMaxNumEnable" JSON field into config.dalreLor, defaulting to false when the field is absent. It then persists that value under "key_retry_max_num_enable". The same file also calls DalreLorStrategyManager.parseStrategy on config.path, and that manager actually holds the per-host IP lists used for IP-direct connections. So "dalreLor" means two different things. The flag is a retry-count switch that HttpDnsConfig2 copies into retryMaxNumEnabled. The manager is the IP-direct strategy, whose use is gated on noCache through dalreLorGuaranteed and isDalreLorTried. I want to split these. The config field becomes retryMaxNumEnabled, matching the target field in HttpDnsConfig2 and the JSON and callback key names. The manager, the guarantee flag and the per-call flags all become IpDirect, which matches the existing "key_ip_direct_string" key and the "ip guaranteed strategy" log.

This is a pure rename, so the JSON field names, callback keys and defaults must stay exactly as they are. Otherwise stored preferences would stop loading. Every reference has to move together: the config class field, HttpDnsConfig2's load and apply paths, RetryInterceptor, HostResolver, the call object's useIpDirect and isIpDirectTried, and the manager class, which moves to a new file. The app.dalrelor package name probably stays for now to limit churn. The manager's log tag changes text, which is acceptable. A test should check that "retryMaxNumEnable" set to 1 round-trips through the callback into HttpDnsConfig2.retryMaxNumEnabled, and that IP-direct is still attempted once when noCache is set.